The validation methods in CommitMessageValidator throw TalvaTraException without declaring it. Callers cannot tell from the signatures that a bad commit item or filename raises this error, so they never handle it on purpose. Both methods should declare the checked exception they throw.

validateItems walks the commit items and throws on the first offending one. Items with state flag bit 2 set are skipped entirely. validateFilename rejects characters from 0x00 to 0x1e and any character in the disallowed set. Both raise TalvaTraException, but their signatures say nothing about it. The same gap runs through the project: RepoUrl's parse, create and fromFile also throw without declaring it. So I'm making the exception checked everywhere it is thrown and adding it to the throws clauses of both validators. I'm not converting it to a runtime exception, because then the compiler would never make callers deal with it.

Once this lands, every caller of these two methods must either catch TalvaTraException or declare it, and each call site still needs a look. Where an interface signature cannot change, such as SvnClientService or CommitMessageCallback implementations, @SneakyThrows is the escape hatch, as in CachedLogAccess and SvnClientAdapter. The validation logic itself stays as it is. A test should check that a control character, or a character from the disallowed set, raises TalvaTraException. It should also check that the first bad item stops the loop.